The mobile verification flow reports its outcome over the fragment bus by building STBusMobileVerifComplete with bare integers. The PIN confirmation screen sends 2 for a correct PIN and 3 for a wrong PIN or a failed request, and the phone entry screen sends 0 after a successful upload of the number. Nobody reading these calls can tell what the numbers mean without looking them up, and mixing two codes up would go unnoticed. The event's result codes should have readable names at every place that sends one, with no change to what is sent or when.

Today MobileConfirmationPinFragment sends STBusMobileVerifComplete(2) when the PIN check succeeds and STBusMobileVerifComplete(3) when it fails. There are two result paths, and both follow this pattern. The first is the response callback, where a failed response also shows the wrong-PIN text and resets the pad if the activity is active, and a null result logs "Error verifying the pin". The second is the error-code path, which shows the wrong-PIN text and resets the pad without checking whether the activity is active. The meaning of 2 and 3 exists only in whatever code receives the event, and in the order in which these branches happen to be written. MobileVerificationFragment sends 0 together with the phone number once the upload finishes.

I'll give the event class named constants for these codes, VERIFY_PIN_SUCCESS, VERIFY_PIN_FAIL and UPLOAD_SUCCESS, and use them at every send site. Putting the constants on STBusMobileVerifComplete is better than giving each fragment its own private constants, because the sender and the receiver then share one definition. I'll keep the type as an int and not switch to an enum. That keeps the constructor signatures and any existing switch on the code unchanged, so the change stays a pure rename of the literals. The constant values have to be exactly 0, 2 and 3 so the subscribers behave the same as before. The receiving side probably compares against raw numbers too, and it should be moved to the constants as well. I also need to check whether code 1 is used somewhere and should get a name.

Nothing about the control flow changes. The failure event is still sent whether or not the activity is active, and verify_btn is still disabled afterward. A test should fire a successful and a failed PIN verification and an upload completion, and check that the event's code equals the matching constant and the expected numeric value.